Two display bugs show up in the task list. When exactly one active task is visible, its runtime data, such as progress and rate, stops refreshing. And a row that once showed a task with a status color keeps that color after it is recycled for a task that has none, so the status and transfer-rate text are shown in the wrong color. Every visible row should refresh, and every row should show the correct color for its own task.

In updateItemIdMap the guard is start < end && start >= 0. When only one row is visible, the layout manager reports start == end, so the map is never rebuilt. It keeps the stale entries from before, or stays empty, and the lone visible row gets no runtime refresh. The comment says this is on purpose, but a single visible row is a normal case. Relaxing the check to start <= end still skips the empty-list case, where the layout manager gives -1, because of start >= 0. I should check that the loop over positions includes end, so that one position really gets mapped.

The color bug comes from view recycling. onBindViewHolder only calls setTextColor when item.statusColor > 0 and otherwise leaves tvStatus and tvTransferRate alone, so a recycled holder keeps whatever color it had last. The fix is to restore the layout's colors in the else branch. I considered resetting to a hard-coded color resource, but that could drift from the XML and drop state lists. So TaskHolder captures the ColorStateList from textColors at construction, before any bind has changed it, and the else branch restores that. Capturing it in the holder works because each holder's views start from the inflated layout. A test should bind a colored item and then an uncolored one to the same holder and check that the original colors come back. Another should check that a one-row visible range fills activeUpdateMap while -1 leaves it unchanged.